Opening a mission or profile file whose path happens to contain "-version" or "-help" (for example a folder named "my-help-files") makes LEA print version or usage text instead of opening the editor. Only the exact switches should trigger that output, so such files open normally.

In the main entry, missionOrProfileFile is checked with contains("-version") and then contains("-help"). Any argument holding either substring, anywhere in a full path or file name, goes into the text-printing branches, and the file is never opened. The comment next to the check even spells out this behaviour. The cause is substring matching where the intent is to recognise a whole switch.

I'll switch both checks to equals, so only an argument that is exactly "-version" or "-help" prints text, and I'll rewrite the comment to match. I'm not adding case-insensitive matching or alternate spellings like "--help", since that would quietly change what users may type. This probably stops something like "path\-version" from printing the version, and that is what I want. A test should check that the exact switches still print their output, and that a path containing "-help" or "-version" falls through to opening the editor.